The auth client does not compile. Its logout and account-status calls to the shared request-header builder, and its login request construction, pass named arguments the callees do not accept. The build must succeed and still send the caller's token as the Authorization header.

In the auth client, logout and queryAccountStatus call RequestHeaders.buildHeaders with `authorization = authorization`, but the builder's parameters are currently named explicitToken and includeTokenFallback. Nothing is named authorization, so Kotlin rejects the call. The login request is built with `customScopes = scopes`, and the constructor probably names that parameter scopes. Other callers disagree too: the upload manager passes `userId`. I am renaming the builder parameters to accessToken and addToken, the names the callers are being aligned on. Then I point each call at those names instead of patching each call site to the old ones.

Behaviour must stay as it is. A non-blank token wins. A null or blank token falls back to TokenManager's stored header, because addToken defaults to true. Some of these call sites probably have a nullable token, so a nullable accessToken suits them. Every other buildHeaders caller and the login request class still need a look. A test should check that an explicit token reaches the Authorization header, and that a blank token falls back to the stored one.